The blog-detail comment code is being reorganised. The comment row model moves into the package for list items, and the comment binder and its static click handlers are renamed. The share-click consumer still points at the old package and handler name, so it has to follow or the module will not compile.

ShareClickConsumer imports BlogCommentItem from the blogdetail model package. Its accept forwards the presenter, the listener and the value to CommentAdapterItem.handleShareClick. Unlike its sibling consumers, it holds a BlogCommentItem rather than a BlogComment. BlogCommentItem now lives in the blogdetail item package, next to BlogCommentFoldItem. The binder in the adapter package is renamed from BlogCommentAdapter to CommentAdapterItem, and its static handlers are being renamed too. In the same pass, onItemClick and onContentClick switch from replyComment to showParentComment. So I update the import and point accept, and its javadoc, at CommentAdapterItem.onLikeClick.

It is unclear why a consumer described as adapting a share click routes to a method named onLikeClick. Before settling this I still need to check what onLikeClick does in the renamed binder. I also need to confirm that a share handler with a matching signature does not still exist there. A test should pin down that a share tap on a comment row reaches the intended share or like behaviour with the right item. The other consumers and click actions, like ReplyClickAction and ReplyLongClickAction, need the same type rename.